The tests open SharedPreferences with a bare 0 as the mode argument. This happens for the cm215_push, cm215_exit and cm215_location stores, and the literal means nothing to a reader. The tests should use the named Android mode constant everywhere, so the intent is clear and consistent with how the app code probably reads the same stores. Behaviour should not change.

BackgroundTest seeds preferences with getSharedPreferences and a literal 0. It does this in playWithPush for cm215_push, and twice for cm215_exit before sending the wifi STATE_CHANGE broadcast. HomeActivityTest and PlayTest do the same for cm215_exit and cm215_location. The 0 is the value of Context.MODE_PRIVATE, so every call already behaves as private mode. Someone reading the test can't see that without knowing the constant. The fix is to replace every literal with Context.MODE_PRIVATE. I won't pull the preference setup into a shared helper: that would be a larger refactor than this readability fix needs.

The value is the same, so the tests should pass exactly as before, and no new test is needed. I still need to check that each file imports android.content.Context. HomeActivityTest already uses Context.WIFI_SERVICE, and PlayTest needs the import added. BackgroundTest probably has it already, but I'll confirm. It would also be worth checking that the production code opens these same stores with the same mode.